MeetingRepository calls Realm through short, unclear method names (m, b, p, g0) instead of the library's named operations. That makes the delete-by-webMeetingId and fetch code hard to read and check, and it probably does not match Realm's API. It should read and behave as ordinary Realm code.

The delete routine opens a transaction, filters MeetingFeedback on "webMeetingId", deletes the results and commits. The fetch routine maps each result to a copy so that it stays usable after the finally block closes the realm. Much of this goes through short calls whose meaning I can only infer from context. p() is the worst case: elsewhere it appears both on a query, where it acts as findFirst, and on the realm, where it acts as commitTransaction. I will name each call for what it does at that spot: equalTo, deleteAllFromRealm, commitTransaction and copyFromRealm. I am not restructuring anything, because the try/catch/finally shape and the copy-before-close comment already express the intended behaviour.

The same names appear in IndustryRepository, RoomRepository, OfficeUserRepository and RoomMemberRepository, where q0 also becomes copyToRealmOrUpdate. Those files need the same mapping applied consistently. Tests should check two things. Deleting by webMeetingId removes only the matching rows and commits the transaction. The fetched list stays readable after the realm closes.